Two problems show up on the trip screens. First, the trips list for a vehicle should show every trip up to the present moment, including when the phone is set to a time zone other than UTC, which the server uses for trip times. Pulling to refresh should also bring in a trip that started after the screen opened. Second, trip route playback does not fully stop. After Stop, or after the user leaves the screen while it plays, playback steps should not keep running in the background. Both fixes need tests that would catch them coming back.

The trip route screen plays its route through a runnable that reposts itself every 800 ms on the Handler in its handler field. The existing test opens the screen through launch, so it holds only the activity and cannot drive it through pause, stop and destroy. Today initializeTimerTask builds a fresh Handler each time playback starts. Stop and replay then call removeCallbacksAndMessages on whichever Handler the field holds at that moment. Any step already posted on an earlier Handler survives that call. Nothing the test checks today shows this, because it only compares what is on screen: marker positions, texts, button visibility and the progress count.

To pin this down, the test has to check the main looper itself. When it is idle, nothing should be scheduled: the shadow looper's next scheduled task time should be zero. I need that check in two places. One is right after Stop, where the marker is already held. The other is after the activity is paused, stopped and destroyed while playing, followed by a short idle. For the second one I have to open the screen with Robolectric.buildActivity(...).setup() and keep the controller. The existing route helper can stay as a thin wrapper that returns the controller's activity, so the other tests don't change. The screen itself will keep one Handler and reuse it, and its onDestroy has to clear that Handler. That is the reason to reuse one Handler instead of tracking several: a single removeCallbacksAndMessages then covers stop, replay and destroy alike. The history screen has the same playback, so its test gets the same two checks.

The trips list problem probably comes from how the Trips screen asks the server for trips "up to now". It most likely builds the end time in the phone's local zone, while the server compares it against UTC times. That would hide recent trips on any phone behind UTC. It may also fix "now" once, when the screen opens, so a refresh never widens the window. I still need to look at exactly how Trips builds its query. Either way, the test should describe the behaviour and not the mechanism.

The shipped data has no trips near the real present, so the test needs its own. I'll copy the server's default data file, add trips to it, write it to a temp file, restart FleetServer on that file and point URLs.PRODUCTION_URL at the new base URL. LocateVehicleTest needs the same helper, so the same few lines go there too. The two trips, both for NF-01-AB-1103, are stored as UTC strings. One starts an hour ago. The other starts 10 s from now, and each lasts a minute.

For the zone, I set the default to America/New_York and restore the old one in a finally block, so the other tests are not affected. The test signs in, opens the vehicle's trips and waits for exactly one row. It then sleeps in real time until 11 s after the captured start. A fake clock won't do here, because the server checks against the real clock. After that it calls onRefresh and waits for two rows.

The route screen also leaves out points that lack a latitude or longitude. It requests the map only when some points remain, because onMapReady reads the first and last entries. The current route tests should keep passing with that change.